In the docked, hard-key-mode branch of `WindowLayoutConfig`, the local variable holding the candidates area view is called `candidateViewElse`. The name says nothing about what the view is, so the branch is harder to read. Give it a name that describes the view it holds, with no change in behavior.

In the docked case, when the `Engine` is initialized and in hard-key mode, the code looks up `android.R.id.candidatesArea` from the IMS window. If that view exists, it sets `mCandidateBgDrawable` as its background. The local holding that view is named `candidateViewElse`. The "Else" suffix is unclear. It probably relates to some other branch, but it does not describe the object. Since the lookup targets the candidates area container, `candidatesAreaView` says exactly what the variable holds.

This is a pure rename within one small block. The variable is declared and used only inside the `if`, so the null check and the `setBackgroundDrawable` call are the only places to update, and nothing outside the block refers to it. Behavior stays the same: same lookup, same null guard, same drawable. No test needs to change. Existing behavior tests for the hard-key background should pass unchanged, and a clean compile confirms every use was renamed.